Lesson's fields dateId and date have misleading names. dateId is actually the lesson's day in Unix seconds, not an identifier. date is actually a weekday number, 1 for Monday to 7 for Sunday, not a date. Readers mix them up with each other and with weekDate. Rename them so each name says what the field holds. Behaviour stays unchanged.

Today Lesson carries a long dateId that Helpers fills from the date column, or 0 when that column is missing. weekDate is set from the same value cast to int. The int date is read from ZASSIGNED_DAY and holds the weekday of a frame-timetable entry. The names hide this. LessonViewHolder has to explain in comments that a positive dateId is preferred over "the plain date". LessonsRecyclerAdapter says "a frame entry's date is its weekday". I'll rename them to dateSeconds and weekday, which state the unit and meaning directly. I'll update the class comment and the comments that mention the old names.

This is a pure rename. The other uses need the same edits: the Helpers population, the date display and calendar-import guard in LessonViewHolder, and the adapter header text, getHeaderId and its comments. Every comparison stays as it is: dateSeconds > 0, weekDate > 0, and the fallback to the weekday. The public fields might also be read somewhere else, for example through serialization or reflection by name, so I still need to search the project for that. Existing tests should still pass. Any that set dateId or date need the new names.